The web-view fragments are hard to read. The error handlers compare the error code against a bare -2 and need a comment to explain it. The error-report helper's parameter is misspelled. Each JavaScript bridge method parses its message with a cast that does nothing. Locals holding the still-quoted value have vague names such as ids, j1 and j2. I want the same cleanup in both web-view fragments so the code explains itself and the two stay consistent. Behaviour must not change at all: the same error messages, the same reports and the same intents and extras.

Today both WebViewClient subclasses, the modern onReceivedError that takes a WebResourceRequest and the deprecated one that takes int errorCode, test the code against the literal -2. In JgIndexFragment the first of them skips anything that is not for the main frame. A code of -2 sets the textview to the network-error text. Any other code calls base_h5err with the page URL and an "errorCode,description" string. The -2 is what Android defines as WebViewClient.ERROR_HOST_LOOKUP, and the fragment already carries a comment saying so. The constant says that by itself, so I use it in all four comparisons, two in each fragment. I reword the comment so it no longer spells out the number. The value is identical, so the branch taken for any code does not change.

The helper base_h5err takes a parameter called urs and puts it under the "ur" key. I rename it url. The map key stays "ur", because that is what the server receives. Changing the key would be a protocol change, not a cleanup. The callers pass the argument by position, so nothing else needs touching.

Every JsApi method in JgIndexFragment writes (JsonObject) in front of new JsonParser().parse(...).getAsJsonObject(). getAsJsonObject already returns JsonObject, so the cast is redundant and I drop it. DWebviewFragment's bridge methods don't have the cast, so there is nothing to remove there. I leave the JsonParser instance call alone. Moving to the static parse method is a separate decision, and it may depend on the Gson version, which I would check first.

The locals that hold jsonObject.get("id").toString() are still wrapped in JSON quotes until BaseUtil.removeDoubleQuotes strips them. The names ids and j1 hide that. Calling them quotedId, and quotedNr and quotedLx in DWebviewFragment, shows why the strip step is there and keeps the stripped result under the plain name. One idea would be to switch to getAsString and drop the strip step, as jgIndexKcInfoClick already does. I don't do that here. toString and getAsString differ for non-string elements and for escaped characters, so that would change behaviour. I keep this strictly to renaming.

Some edge cases need care. In DWebviewFragment one method assigns the fragment-level id field directly, so I rename only the lx local there and leave the field alone. In jgIndexKcInfoClick the local id shadows a field, and the existing comment already notes that. I don't touch it. The lambda in DWebviewFragment's errorClick captures the renamed local, which stays effectively final, so it still compiles. Nothing about URL building or extras keys changes.

There is no new logic here, so a test mainly needs to pin down that behaviour is the same. An error with ERROR_HOST_LOOKUP should still set the network-error text and send no report. Any other code should still call base_h5err with "code,description" under "code" and the page URL under "ur". A sub-resource failure in either fragment should still be ignored. A bridge message such as {"id":"5"} should still produce an intent whose id extra is 5 without quotes. Building both fragments is the main check, because the changes are renames and constant substitutions.